The SDK's view helpers sit on utility objects such as ViewUtils, so every call site wraps its receiver in a static call like ViewUtils.nullIfZero(x). That reads poorly in Kotlin and spreads coupling to the holder objects. Call sites should read naturally on the value or view itself, with the same behaviour.

FontStyleProvider builds a ZPlatformFontStyle and passes fontStyle.fontSize through ViewUtils.nullIfZero. That is the file's only use of ViewUtils, and the only import it needs from that package. The same pattern shows up across the SDK: ViewUtils.hideKeyboard(view, false), ViewUtils.showKeyboard(view), ViewUtils.topFragment(fm) and positiveIntOrNull. I am turning these helpers into top-level extension functions in the util package. Call sites then become fontStyle.fontSize.nullIfZero() and import the function directly instead of the holder object.

In this file the change is only the import and the one call. The semantics of nullIfZero have to stay exactly as they are, so a zero font size still yields null. A small test should cover zero giving null and a nonzero size passing through unchanged. Other callers move at the same time, including the web view binder and the scroll views. Some may still import ViewUtils for helpers not yet moved, and that needs a look before the object is removed. The font weight mapping is untouched.